The View extension in app.core3 that fires a handler on every long click is named observeLayout. The name suggests layout observation, so readers of the save and text long-press call sites misread what those handlers do. Give the helper a name that says it reacts to long clicks, across every caller.

The extension's own doc comment says it runs the handler on every long click, on the main thread, until the host activity is destroyed. It builds a ViewLongClickObservable with handled returning true. The behaviour is right, but the name observeLayout hides it. Every call site is a long-press path: collectIcon here, tvIconSave in several holders and fragments, and llContent in TextCardHolder. Each of these could look like a layout listener to someone skimming. I'm renaming the function to observeLongClicks rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

Since this is a pure rename, the body and the long-click semantics stay as they are. The work is mechanical: the import in each file, the call, and every labelled return@observeLayout, which has to become return@observeLongClicks or the code won't compile. There are probably more callers among the other files, so a project-wide search for the old name is needed. Behaviour should not change, so the existing long-press tests should pass without any change beyond the name.